When the mute list's confirmation dialog is open and the screen is recreated, for example on rotation, the dialog that comes back loses its content. Its message and action button label are missing or blank. After recreation the dialog should show the same message and the same action label as before, so the user still knows what they are confirming.

Right now ConfirmDialog keeps actionLabel, targetName and count only in fields, and those are set in its one constructor. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. The fields are then never filled, so the message and the positive button come back without their text. The fix that matches the framework is to put the label, target and count into the arguments Bundle, add an empty constructor, and read the values back in R when the view is built. That is better than storing them in onSaveInstanceState, because arguments survive recreation on their own. The result callback cannot go into a Bundle, so a recreated dialog has none. onClick already checks for a null resultCallback and then only dismisses, and its comment should say so.

The test in UserListsTest should open the mute list with a stored account and tap the fab. It then records the message text, calls controller.recreate(), and checks that the recreated ConfirmDialog shows the same message and that its positive button reads R.string.unmute. Other places that build ConfirmDialog probably need a look to confirm they still only use the constructor that takes arguments.